The H5 game screen has three reliability problems. The periodic game-sync timer can end up scheduled more than once, because each scheduling creates a fresh handler and never cancels pending runs, so sync work fires more often than configured. If the banner ad layout is unavailable, the screen crashes while setting up the banner. And the reward flag that ad callbacks set and the page's JavaScript reads and clears can race, so a reward may be lost or read twice. The screen should sync once per interval, tolerate a missing banner, and report each reward exactly once.

Right now, where the sync is scheduled, the code reads `GAME_TIMES` from prefs (default 12), builds a new `Handler` into `delayHandler`, and posts `gameSyncTask` delayed by that many seconds. Nothing cancels a pending post, so if this path runs again before the task fires, the earlier post still sits in the queue. We get duplicate syncs, and the old handler can no longer be reached to clean it up. I'll reuse the existing handler if there is one and call `removeCallbacks(gameSyncTask)` before posting. That keeps exactly one pending run. It's also better than a guard flag, because rescheduling should push the timer forward, not be skipped.

In the banner setup, `AdViewBannerManager.getInstance(this).getAdViewLayout(this, bannerKey)` can evidently return null. The very next call is `adViewLayout.setCloceBtn(false)`, which runs before the existing `adViewLayout != null` check on the parent, so that later check comes too late to help. An early return right after the lookup is the simplest fix: no banner gets attached, and the rest of that method only makes sense with a layout anyway. Whether `bannerContainer` needs hiding in that case still needs a look at the layout. The later null check then becomes redundant, but it does no harm.

`pendingReward` is written from the ad listener callbacks. `onAdFailed` sets 2, while `onAdRewardVideoComplete` and `onAdClose` set 1. It is read and cleared in `onShareCallback` and `onVideoCallback`, which are `@JavascriptInterface` methods and so run on the WebView's JS bridge thread, not the UI thread. The current read-then-zero is two separate steps with no synchronization, so a write from another thread can fall between them and be wiped out. I'll put the read-and-clear into one synchronized method, and route all the writes through a synchronized setter on the same monitor. Marking the field volatile alone wouldn't make the take step atomic. Both callbacks share the take method, so their behavior stays the same. The log lines still read the field without the lock, which is fine for diagnostics.

For tests, I want to check these things. Calling the scheduling path twice leaves a single pending `gameSyncTask`. A null banner layout no longer throws. After a reward callback, the first JS callback returns the value and the second returns 0.